The coroutine jobs in VoiceAssistant carry their text in fields called "name", even where that text is a spoken prompt or arbitrary speech. This misleads anyone reading or extending the voice flow. Each field should be named for what it actually holds, so it is clear which string is spoken, prompted or acted on.

Right now PromptChoiceJob stores its string in a field called name. It passes that string through create, and in invokeSuspend it calls owner.startChoice with it after setting the owner active. Only the meaning is wrong: the string is the prompt read out when the choice starts, not a name. So I am renaming the constructor parameter and the field to prompt, and updating create and invokeSuspend to match. There is no change in behaviour. The setActive call, the LaunchAction built with the choice and 1, and the throwOnFailure check all stay as they are.

This goes with a cleanup of the sibling jobs. SpeakTextJob's name becomes text and it calls speak. The announcement job becomes TranscriptJob and calls onSpeech. The field is public, so every place that reads PromptChoiceJob.name probably needs updating, and I still need to search the project for them. No test should need new assertions. Existing tests should still show that startChoice receives the same string that was passed to the constructor.